The app does not build. MainActivity routes a "key_destination" intent extra to values the Destination enum lacks (MAIN_ACTIVITY, HOME_ACTIVITY), and it imports night-mode and status-bar helpers from a package that cannot be resolved. Intent-based opening of home should compile and work again.

MainActivity reads the destination extra and switches on Destination. It does nothing for MAIN_ACTIVITY and navigates with global_action_open_home for HOME_ACTIVITY. The enum only declares GDPR and HOME, so both references fail. The isNightMode and setLightStatusBarAppearance imports from common.ui.system.window.bars also fail to resolve. I considered making MainActivity use GDPR and HOME instead. That would mix up two meanings: those values describe where the splash goes, not what an intent names. So I will add the two intent values to Destination, after HOME, so that GDPR keeps ordinal 0 and HOME keeps ordinal 1. Anything that reads or stores these by ordinal probably depends on that.

Adding values makes every exhaustive when on Destination incomplete. MainActivity gets an empty branch for GDPR and HOME, with a comment that the splash's own destinations are not opened from an intent. SplashFragment sends the two new values to the home action. I will also add small app.util helpers for the night-mode check and the status-bar appearance, and point the imports there. Other when expressions on Destination still need checking. Tests should cover that HOME_ACTIVITY navigates home, MAIN_ACTIVITY does nothing, and GDPR and HOME keep their ordinals.